The battlefield logic is hard to follow because many fields and methods on plants and zombies are named for something other than what they do. The plant's "cost" picks its attack style, its "delay" is its damage, "lanes" are really the plants that may be planted on top of it, a zombie's "frozen" flag means it carries metal, and "enrage" applies a slow or a magnet pull. I want the names to say what the values mean so the code can be read and changed with confidence. Gameplay must stay exactly as it is.

In the main update loop, `hasLane(selected)` decides whether the chosen seed can go onto an occupied cell and whether id 20 can pair with a left or right neighbour. The check looks up the selected plant id in `validLanes`, so it is really an upgrade list and has nothing to do with lanes. Likewise `getCost()` drives the switch over attack styles 3, 4, 5 and the default, and `getDelay()` is the damage passed to `takeDamage`. `zombie.buffer` holds the column and row of the plant the zombie is eating, and state 1 is eating, not the `DYING` the constant says. `getFrozen()` triples damage in case 5, and the magnet shroom only acts on zombies where it is true, so it actually means the zombie carries metal. `setColumn(row)` is given a row, and the spawner uses it as the lane to drop walkers around.

Each of these is a naming problem, not a logic problem. Comments would not fix it, because the names keep misleading at every call site and comments fall out of date. So I am renaming toward meaning. The rename covers damage, attack type, layer, upgrades and accepts-upgrade on the plant side. On the zombie side it covers layer, metal, target cell, burnt, slow time, apply-effect, and the EATING and HURT state constants. The spawner's column becomes lane. The numeric codes stay where they are, and no branch or value moves.

The risky part is overriding. `ZombieSpawner` and `ZombieCatapult` both override `enrage`. If I rename the base method and miss a subclass, Java still compiles. The subclass method simply stops overriding, and the slow effect quietly falls back to the base behaviour. Every subclass override has to be renamed along with the base.

The same goes for protected fields that subclasses assign in `init`. `MagnetShroom` sets `delay`, and other plants probably set `cost`, `validLanes` and `team`. Zombies probably set `lane`, `frozen`, `reach` and `row`. A missed assignment in a subclass would fail to compile, which is the good case. I still need to sweep every subclass, and every caller of the renamed getters.

There is a naming collision to watch in `ZombieSpawner`. It inherits the zombie's `row` field, which is really a burnt flag that picks the dead sprite. It also has a local `col` holding the lane index for each walker. Once the inherited field becomes `burnt`, I can rename the local to `row` without shadowing anything, and the dead-sprite branches read `burnt == 1`. The catapult reads the target cell to compute its landing point. Its two indices must keep their order, with index 0 as the column and index 1 as the row. That matches what the battlefield writes.

Since nothing is meant to change, the tests should pin down behaviour across the rename. Planting onto a plant whose upgrade list contains the seed should still replace it. Id 20 should still pair with an adjacent acceptor. Attack type 5 should deal triple damage only to metal zombies, and the magnet should ignore zombies without metal. A zombie that starts eating should return to moving once its target cell empties. A spawner placed on a lane should spawn walkers on the lane above, the lane itself and the lane below, and only within the bounds checked at zero and below five. Applying the slow effect to the spawner and the catapult should still run their own overrides.